The AsyncTask that loads the first page of a user's timeline is named GetBooks, although it has nothing to do with books. It fetches timeline rows for a user ID. The name misleads anyone reading the activity, and it sits badly next to GetMoreTimeLine, which appends later pages. The same misnamed task also exists in the main timeline activity. The first-page loader should carry a name that says it loads the timeline, in both activities. The comments that mention it should match, and loading behaviour should stay exactly as it is.

In UserTimelineActivity, onCreate reads the "uid" extra into userID, finds the loading image, and starts a private AsyncTask named GetBooks. That task fetches the first page for userID and rebuilds the row list on the UI thread. GetMoreTimeLine fetches rows after xxLastID and appends them below the existing rows in ClassesLinearLayout. Nothing is broken. The trouble is that "GetBooks" reads as if the task loads books, and it does not pair with GetMoreTimeLine. The name was probably carried over from unrelated code. TimelineActivity has its own private GetBooks that hits the gettimeline endpoint, so it has the same problem.

I'm renaming the class to GetTimeLine, using the same casing as GetMoreTimeLine so the two read as first page and next page. I could merge the two tasks into one parameterised loader, since they clearly share fetch and row-building logic. That is a behavioural refactor with its own risks around clearing versus appending rows, so it doesn't belong in a naming fix. This stays a pure rename. The class body, URL handling and UI updates are untouched.

The class is private, so the only references should be the execute() call in onCreate. Several comments name it and need updating too: the class Javadoc, the note by the userID assignment, the GetMoreTimeLine Javadoc, and the "Unlike GetBooks" remark in its post-execute code. Otherwise the prose would point at a class that no longer exists. In TimelineActivity I'll make the same rename at its declaration and its call site. Because the classes are private to each activity, the two renames don't clash. There is no behaviour to test. The check is that both activities compile and still load the first page on launch, then append more pages on scroll.